The callback parameters in ActionButtons, and across the UI helpers, are typed with opaque names such as b81, so nobody can tell what each click handler takes or returns. They should carry readable function-interface names throughout, so callers and maintainers see what each callback is.

In ActionButtons, primaryButton and ActionButton both take their click callback as b81. The first forwards it to Controls.INSTANCE.primaryButton and the second to LibraryHome.action. The name b81 says nothing, even though it plainly acts as a no-argument callback. Sibling files have the same problem with d81 for one-argument callbacks, and ComposeLambda implements r81. I'm renaming these to Function0Bridge, Function1Bridge and Function2Bridge across the codebase as one consistent rename. Wrapping the old types or adding overloads would leave two names for the same thing.

This is a type rename only. Argument order and forwarding stay the same, and sc2, Composer and the Object modifier stay as they are. Every declaration, cast and implements clause has to move together, including the ComposeLambda case-6 constructor that ActionButton pairs with, or it won't compile. Controls.primaryButton and LibraryHome.action probably need the new type in their signatures too, and that still needs a check. A full compile is the main test. A quick test that clicking an ActionButton still calls its action would also help.